The base activity named `EvnenexBaseActivity2` says nothing about what it does. It turns light status bar mode off and makes the status bar transparent. Rename it to describe that behaviour, and update every screen that extends it, including the height/weight setup screen, so readers understand what they inherit.

`SetHeightWeightActivity` extends `EvnenexBaseActivity2`. According to its class comment, that base turns light status bar mode off and makes the status bar transparent after `super.onCreate`. Nothing else marks it apart from other base classes, so the suffix "2" tells a reader nothing. It says nothing about whether a subclass will draw under a transparent status bar. I'm renaming the class to `EvnenexTransparentStatusBarActivity` and keeping it in the same `com.evnenex.iot.fit.base` package, so each subclass only needs its import and its `extends` clause updated. I'm not adding a new class alongside the old one, because that would leave two names for the same behaviour.

The body of the base class stays the same. This screen's behaviour should not change either: its back layout stays hidden and the back key stays swallowed. Many activities extend this base, including `SexAndBirthdayActivity`, `OxygenSetTimeActivity`, `DisturbActivity` and `ImageWatchFaceActivity`, and all of them have to move together. Otherwise the build breaks. I still need to search for any leftover references, such as manifest entries, reflection, or comments, that name the old class. The check is simply that the project compiles and that these screens still show a transparent, non-light status bar.